The favorite-merchant error logger no longer builds against the updated error-logging API. The dispatcher is now called directly instead of through an instance, with different parameter names, and network errors expose their status differently. Update the logger so favorite failures keep being reported with the same name, message and attributes.

Right now FavoriteErrorLogger calls ErrorLogDispatcher.instance.dispatch with category, message and attributes. It also reads httpCode from ErrorModel.NetworkError inside extractHttpCode. The logging API has moved on. Other callers such as the payment summary mapper now call ErrorLogDispatcher.dispatch directly with logName and logMessage, so the instance accessor and the old argument names are gone. The network error's status field is now named code, so this file no longer compiles.

I'll switch to the direct dispatch call and map the arguments: category becomes logName, message becomes logMessage, attributes becomes params. The "Discovery.favorites" name and the "Failed to favorite merchant" text stay as they are. In extractHttpCode I'll read code instead of httpCode. The safe casts stay, so anything that is not an ErrorHolder holding a NetworkError still yields null, and no httpCode attribute is added. A test should check the dispatched name, message and params, both with and without a network error.